The fare push only gets tested with the default "USD" code, which is plain ASCII. Operators can set any currency symbol, such as "€". That symbol should reach the passenger intact as "Trip fare: € 12.50". If it arrives garbled, the fare text is wrong, and nothing would catch it today.

The push test books trips, and the fake server then accepts, starts and completes trip 101 with a fare of 12.5. The test expects a "Trip fare" notification that opens UpComingTripAct. It leaves the server config untouched, so the text comes out as "USD 12.50", and an all-ASCII code cannot expose any encoding problem in the poll. In NotificationUpdate, the poll sets the UTF-8 Content-Type header on the HttpPost only after execute has run, so that charset hint never goes out with the request. I am fixing that alongside this test. Whether the header alone decides how the reply is decoded still needs a look.

The test should put "€" into the server's site_currency before the trip actions run, so the completion message carries it. It should then assert the exact string "Trip fare: € 12.50", including the space and the two decimals. The other expectations in the same poll stay as they are. That way one run confirms that the non-ASCII symbol survives and the surrounding notifications are unaffected.